The add-card form's footer mentions the "Obdaria Payment Terms & Conditions", but nothing checks that those words are a working link. Tapping exactly that phrase should open the wallet's terms page in the in-app web view. A test is wanted so that a broken or mis-placed link in the footer gets caught.

The footer label on the add-card form (footerLabel in WalletAddCardFragmentBinding) is expected to carry a clickable span over the terms phrase. Nothing in this test class covers it yet. The existing tests submit the form and check alerts or account counts. I am adding only a test here. If the footer isn't a Spanned with a ClickableSpan, or the span leads somewhere else, I'll need to look at the fragment code.

I'll read the label's text as a Spanned and take the first ClickableSpan. The test should pin two things. First, the span covers exactly "Obdaria Payment Terms & Conditions", which I check by the substring between the span's start and end. Second, clicking it navigates correctly. Calling onClick directly is simpler and more reliable than simulating a touch at a computed offset, though the file does have a touch helper. After idle(), I'll look up the fragment tagged "settings" as a WalletWebViewFragment and assert that its "URL" argument ends with "/vons/wallet/terms". Checking only the suffix keeps the test free of any host configuration. The test needs imports for Spanned and ClickableSpan.